While drawing a shape with an outline, the preview on the canvas should be drawn with the user's chosen line stroke (width, ends, joints and dashes) at the current zoom. The same outline must land in the image when the shape is committed. Today the shape-outline overlay is not hooked into the common way stroked overlays are shown and committed. The preview and the final pixels can therefore disagree, or the outline may not appear at all. Previewing and committing should behave the same for every stroked figure.

The shape-outline overlay reads its stroke through getStroke() and paints itself by overriding paintOverlay. Three places use the stroke: the dirty-bounds widening for unfilled shapes, which grows the bounds by half the ceiled line width; the actual drawing under a SrcAtop composite; and the stroked-bounds computation, which builds a stroke 2 wider than the real one. The base class for stroked overlays now keeps the user's stroke as its line stroke. It has a single painting hook, paintAt, which both paintOn and drawOver call. paintOn scales the graphics by the canvas zoom and calls the hook at (0,0) against the canvas image. drawOver calls it directly. An override still named paintOverlay would no longer be reached, and its @Override would not compile.

So I rename the override to paintAt and read the stroke through getLineStroke everywhere this class used getStroke. I keep the full stroke here rather than the dash-free one the base offers through getShapeStroke. That one is meant for end decorations, while an outline preview must show the dashes. The drawing logic itself stays as it is: nothing is painted while the dirty bounds are empty, the old stroke and composite are saved, and the stroked bounds are still null for a shape with zero width or height. The base also declares getStrokedBounds as abstract. The bounds method near the end of this class probably has to match that name and signature, and that still needs a look.

A test should draw an unfilled, dashed shape at a zoom other than 1. It should check that the canvas preview appears and that committing produces the same dashed outline in the image. It should also cover a wide stroke, checking that pixels half a line width outside the shape's bounds are painted.